The Robolectric test classes all lean on MainShellTest, which is itself a test class, for shared setup and helpers. Each test calls freshInstall() and saveLocation() by hand, borrows field, toast, click, deliver, user and server from it, and some tests reach into other test classes such as RegisterTest.registered. Each test file therefore depends on another test file, and a missed freshInstall() leaks state between tests. I want reset, sign-in, UI helpers and fake-server access to live in one shared place, with isolation guaranteed for every test, so each test reads as its own scenario.

Today SignInTest runs under RobolectricTestRunner. Its @Before calls MainShellTest.freshInstall() and then MainShellTest.saveLocation(). The tests use MainShellTest.signedIn() to reach a signed-in MainActivity, MainShellTest.user("33334444") to read the server's device list, and MainShellTest.click and MainShellTest.deliver to drive the login screen. They also statically import field and toast from MainShellTest. FcmTest and ProfileTest follow the same pattern, and some borrow RegisterTest.registered as well. So one test class serves as a helper library for the others, and the sign-in credentials are hidden inside a no-argument signedIn().

The cause is structural: the helpers grew inside a test class. I am moving them out. UI driving (field, toast, click, dialogTexts, signIn, saveLocation and the follow-through of a launched activity) goes into AppStart. Fake-backend access (user, randomMobile, the seeded mobile and password) goes into a Server class. I could keep MainShellTest as the hub and make it leaner, but then tests would still depend on a test class that has its own @Test methods. Once the helpers are out, MainShellTest shrinks, and its long import list should mostly disappear.

For isolation, freshInstall() stops being a call each test has to remember. A custom AppTestRunner does the reset before every test, and each class switches its @RunWith to it. The remaining setup becomes AppStart.saveLocation(AppStart.SEEF), which names the location explicitly. Sign-in becomes AppStart.signIn(Server.SEEDED_MOBILE, Server.PASSWORD), so the credentials are visible at the call site. deliver becomes AppStart.follow, which is clearer about returning the activity that is now in front. The literal "33334444" in SignInTest can stay, since it equals the seeded mobile. Every other test file that imports MainShellTest or RegisterTest helpers needs the same rewrite, and RegisterTest.registered moves to AppStart.registerThroughScreens.

The behaviour under test should not change. The splash sign-in still lands on MainActivity with user id "1" and registers the push token in the server's device list. In-app sign-in still finishes LoginActivity and returns to tab 4, showing "Test User" and the sign-out label. If a test passes alone but fails in a suite, that points to the runner's reset missing some preference store. I should check that it clears session, cart and location state before trusting that the tests are independent.